After deploying a patch from a patch's detail, the app lands on the configurations tab. Pressing back from there should return to the patch detail. Today it does not: the finished deploy screen is still on the back stack. A successful deploy should take the deploy screen out of the back navigation.

In DeployPatchFragment, the observer on a successful deploy result does two things. It shows the success snackbar and calls viewModel.clearData(). It never navigates away, so the deploy screen stays on the back stack underneath the configurations tab. Backing out of configurations then lands on a finished deploy form instead of the patch detail. The fix is to call findNavController().popBackStack() right after clearData() in the success branch. The error branch stays as it is, so the user can fix the input and retry.

Ordering is the edge case. ExecuteDeployPatchBlock currently uses postValue on deployPatch, and then PatchCoreBuilder.onDeployPatchSuccess fires. A posted value is delivered later, which probably lets the handler open the configurations tab before the pop happens. Setting .value delivers the result synchronously, so the pop happens first. The root-screen test should deploy from a detail, land on the configurations tab once, press back, and assert that the destination is patchDetailViewPagerFragment.